In the online test screen's collapsing header, the child view, back button, hint text and "change number" view are laid out with the wrong width when the screen's aspect ratio differs from the design. Their right edges come out too narrow or too wide, which clips or misplaces them. Each view should keep its designed horizontal span on any screen size.

In the layout override of OnlineTestScrollingBehavior, each view gets four coordinates. Left and top are correct: left uses getAppbarViewWidthPercent and top uses getAppbarViewHeightPercent. But the right edge of the child, getBackView, getHintView and getChangeNumView is computed with getAppbarViewHeightPercent. That scales a horizontal coordinate by the vertical factor. On a device whose width and height scale by the same ratio the error hides. Otherwise the right edge drifts while the left edge is scaled correctly, so the views stretch, shrink, or in a bad case end up with a right edge left of their left edge. For example, the back view's left is width-scaled 18 and its right is height-scaled 40.

The fix is to compute every right edge with getAppbarViewWidthPercent, the same as the left edges. Bottoms stay height-scaled. The action bar line already uses parent.getWidth() and stays as it is. I'm not switching to a different measurement approach, because the hand-positioning is deliberate and returning true skips CoordinatorLayout's own layout. A test should lay the header out with unequal width and height scaling and check that each view's right minus left equals the width-scaled design span, for example 200 minus 15 for the child.